The signal task classes are hard to read and maintain because their base class, state type, the overridden hook and the inherited fields carry names that say nothing about their role, such as v, synchronized_, do__5, new__3, try__3 and if__3. The base task and the collector state are getting descriptive names. Every subclass, including the one that fetches and caches a two-value list, has to follow so the project still compiles and reads clearly. Behaviour must stay exactly the same.

This class extends the task base and overrides its hook. The hook first resets double__2 and import__2 on the message to -1. On the first run it invokes the reflected method with the state's do__12() value and caches the returned list in char__2. If that list has exactly two elements, it writes both values while holding the message's lock. The base class, the state type, the hook and the inherited fields message, method and state are being renamed, so this subclass must use the new names. Otherwise it breaks, like its siblings p, m and r, which need the same edit. The renamed items are SignalTask, SignalCollectorState, collect, message, method and state.

I am renaming only the inherited names here and leaving char__2 alone. Renaming it is tempting, since m and r changed their caches to cachedValue, but keeping the edit to the inherited surface keeps it mechanical and easy to review. The do__12() call on the state is also unchanged. Behaviour must hold exactly. That covers the reset to -1 before the lookup and the cache being kept even when it has the wrong size, which is documented as intended. It also covers both writes sitting in one synchronized block. A test should show that a two-element result fills both fields and that any other size leaves both at -1. It should also show that the reflected method runs only once across repeated collect calls. I still need to find any other callers or subclasses that use the old names.